The hero tap area and the other hero-slot controls no longer line up with the current sprite engine API. They still take the old image type and override the old touch and update callbacks, so they do not build or receive events. Taps on a slot holding a hero should reach the slot again, and the blinking should keep running every frame.

HeroTapArea extends ImageSprite and takes an ImageRegion in its constructor. It overrides onTouched: on a down event, if slot.hasHero, it calls slot.onHeroTapped. It also overrides onUpdate, which blinks roughly every 500 ms since lastToggleTime. The engine now works with Texture, and its area-touch callback is onAreaTouched. Its per-frame hook is probably the oddly named u, which is unclear as a name but is what the sibling sprites are moving to. Because every one of these overrides carries @Override, the old names fail to compile rather than silently going unused.

I could add a shared adapter base that forwards old names to new ones. But EmptySlotButton, HoldIncrementButton, HoldDecrementButton, BuyHeroButton and the mode buttons are all being moved straight to the new signatures, so I do the same here and keep the bodies as they are. Whoever constructs HeroTapArea has to pass a Texture now. The super.onUpdate call inside the update override still needs a look against the engine's base class. A test should check that a down event on a slot with a hero calls onHeroTapped, and that the blink toggles only after more than 500 ms.